In PersonGuidesForTagQuery, the three-argument composeRequestBody override names its two boolean parameters z and z2. Readers and IDE hints can't tell which flag means what. The parameters should have descriptive names so callers and maintainers can see their meaning, with no change in behaviour.

The override takes z, z2 and scalarTypeAdapters and passes them straight to OperationRequestBodyComposer.compose in that order. The no-argument-style overload just above calls compose with false, true, scalarTypeAdapters. Two unlabelled booleans next to each other are easy to swap, and the names say nothing. I'll rename them autoPersistQueries and withQueryDocument. That order matches how compose probably treats its second and third arguments, but I still need to check the Apollo signature to be sure.

This is a rename only. The body still forwards the same values in the same positions, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the supertype's, so matching the interface's names should also clear that warning. Callers that use named arguments would be affected, which is another reason to use the supertype's names. No test is needed beyond compiling, though a quick check that the composed body still matches would pin it down.